DefaultValueProvider still refers to FlashcardScreensKt in case 24 only to read iconSize, and then never uses the value. That leaves the class tied to the flashcard screens for nothing. The dependency should go, and the behaviour should stay exactly the same.

In case 24 of DefaultValueProvider, the code reads FlashcardScreensKt.iconSize into a local, ignores it, and returns Boolean.FALSE. The comment there already says the field is only read and its value is not used. The only reason to keep the FlashcardScreensKt import is that one read. If iconSize is a compile-time constant, javac inlines it, so the class gets no runtime link to FlashcardScreensKt. The source, though, still needs that class to compile. I will replace the read with the literal 52 and add a comment naming where it comes from, so a reader can trace it.

I could delete the local outright, since nothing reads it. I will keep it with the literal so the case keeps its shape and its comment. Returning Boolean.FALSE stays the same. Before relying on 52, I still need to confirm that iconSize really is a constant equal to 52. The import goes away once it has no uses. A test should pin down that case 24 returns Boolean.FALSE.